The skill code has fallen out of step with the reworked actor and screen classes. Actor positions, the owner's cooldown counter, the screen-size helpers and the way the summoned message panel is switched on have all been renamed, so skills no longer build. The rebuilt game screen also prepares skills ahead of time and needs each one to carry its base id for level lookup, and the owner needs to ask a running skill which pose to play. Skills should place their effects, set cooldowns and summon the panel exactly as before.

Most effects that `createEntity` spawns are placed from their owner's or target's `posX`/`posY`. Examples are the spread around the caster, the explosions on each actor in `hearList`, the chain links on each `target`, and the area boxes next to the caster. Several cases also derive `offsetX`/`offsetY` from those same coordinates. The actor classes now keep their world position in `worldX`/`worldY` and their screen position in `drawX`/`drawY`. The chaser code already reads `worldX` and calls `setWorldX`, and `Missile.update` pins and moves its box through `worldX`/`worldY`. So every `posX`/`posY` read or write here has to become `worldX`/`worldY`, or the file won't compile.

The new names are only a rename. Each placement formula keeps its exact shape. The level-offset spread still multiplies by 3, the slot grid still divides by 10, the screen-wide spawns still divide by 20 and add 40 on Y, and the explosion case still steps by `stepX`/`stepY` from the direction. The offsets stay relative to the same anchor, `owner.worldX + dirX[dir] - width/2` and the like. `Missile.strike` builds its hit box from `drawX - offsetX` and `drawY - offsetY`, so these offsets have to mean the same thing they did before. The worked example in the comment, 11 at level 1 with a width of 64, should still come out the same.

Three other renames come with this. The owner's counter is now `cooldownTicks`, and the constructor still sets it to `endTime - startTime` whenever `actionIndex >= 0`. The screen-wide effect sizes itself with `Screen2.width()` and `Screen2.height()` in place of `getWidth2()` and `getHeight2()`. The message panel skill still checks `isAlive()` first, then sets the panel's world position beside the caster and calls `setState(0)`. It now turns the panel on with `setActive(true)`. I'd rather follow the new names than add forwarding aliases on Actor or Screen2, because other classes already use the new names directly.

The game screen now holds prebuilt `Skill` objects in `skillSpecs`. Levels are kept by base id in `monsterKills`, so a prebuilt skill needs a public field that records its base id for that lookup. An unset field would default to 0, so whatever builds `skillSpecs` must fill it in. That code still needs checking. I'm also adding an accessor that returns `kind`, which is the pose the owner plays while the skill runs, with 2 for the mid segment and 3 for the tail. I'm keeping it as a plain getter instead of having actors read `kind` directly, which leaves room to change the mapping later.

There are some edge cases. The chain search still widens `range` by 40 up to 320 around `owner.worldX`/`worldY`, so it behaves the same. Any actor subclass or caller I haven't touched that still uses `posX` will now fail to build. That is what I want, but I still need to sweep the rest of the project for leftovers.

A test should cast one skill of each placement kind from an owner at a known world position. It should check that the spawned missiles' `worldX`/`worldY` and offsets match the formulas, including the level-1 value of 11. It should also check that `cooldownTicks` equals the span length, that the panel becomes active beside the caster only when it isn't already alive, and that the new accessor returns `kind`.